Several activities and view models carry noise that lint and the IDE flag. There are redundant casts on findViewById and getParcelableExtra results, and on lambdas. There are single-use locals and unused imports. Clean them up across the UI code so warnings drop, keeping behaviour exactly the same.

In PerfectInfoActivity, the checkPassed observer casts findViewById(R.id.toolbar) to Toolbar. The generic findViewById already infers the type from the assignment, so the cast only adds a warning. In the bank card branch, when getBankCardState() is not 1, the code stores AddBankCardActivity.class in a raw Class local named target just to pass it to IntentBuilder.target. That raw type is another warning, and inlining the class literal removes it. Neither change touches the onlyAddBankCard flag, which is still true only when bindCount == 4, and the early return stays.

The same pattern runs through other files. ExtraInfoActivity and PersonalInfoActivity pass casted views into their targets. PersonalInfoActivity also keeps unused Glide results. QRCodeActivity has a one-off UMShareAPI local, JobViewModel has a Consumer cast, and MyBonusActivity has an InviteInfo cast. I drop each of these, along with the imports that become unused. This is a pure cleanup, so a test only needs to confirm that the toolbar menu still clears on a passed check and that the add-card screen still opens with the same extra.